The user and group job tests create their fixtures under cryptic prefixed names such as "a6added", "a6boss", "a7made" and "a12-nobody". The prefixes carry no meaning for someone reading the test, and they make the assertions on page text ("The user a6added already exists.", "Remove user a6removed?") harder to read than they need to be. Please rename these fixture users, groups and search terms to plain, descriptive names, such as "newuser", "boss", "removed" and "nobody", so the tests read as plain scenarios. What each test exercises and asserts should stay exactly the same.

Today the tests in UserJobsTest build their own users with names that begin with "a6". There are "a6added" with the email "a6@localhost", "a6refused", "a6edited", "a6boss" and "a6removed". One search test looks up "a12-nobody" to get an empty result. The prefix means nothing to a reader. It only adds noise to every post, every lookup through user(...), and every expected message. GroupJobsTest has the same habit with "a7made", "a7alice" and "a7team", so I am renaming both files together for consistency.

The fix is purely cosmetic, but each name is repeated in several places inside a test. One test may use a name in a form field, in a query string, in the user(...) lookup, and inside an expected HTML fragment. Every occurrence in a test has to change at once, or the lookup will miss and the test will fail. Take the add test: the form array's login id, the email in that array, the assertEquals on getEmailAddress, and the "already exists" message must all move to "newuser" together. The same goes for form[1], which becomes "refused", and its isValid check. For removal, the expected heading "<h1>Remove user removed?</h1>" reads oddly but is correct, because the page interpolates the name.

The bigger risk is a collision. These names are shorter and more ordinary, so they might clash with users or groups the shared fixture already creates, such as alice, bob, carol, dave, admin or the reviewers group. The names I'm using are newuser, refused, edited, boss, removed and nobody for users, and newgroup, alicegroup and team for groups. None of them matches a fixture name used in these files, but I still need to check the setup code to be sure none of them exists already. The "nobody" search is the sharpest case. The test expects "<p>0 found.</p>", so no existing user may match "nobody" in that search. I should also confirm that makeUser and makeGroup, or some teardown, keep tests independent. Otherwise "edited" created in one test could leak into another, though that risk is the same as before the rename.

Changing only the prefix, say to a different tag, would have been an option. I prefer descriptive names, because each one states the fixture's role in its scenario, and that is the point of the request.

I keep the rest of each test as it is: commands, form keys, expected messages apart from the embedded names, and the master-rights flow with its "Drop your own master rights?" prompt and the confirm true/false steps. Values that never had a prefix, such as "b@localhost", "new@localhost" and the display name "Made", stay as they are. The second makeUser argument for boss also becomes "boss", so signIn("boss") still works, assuming that argument is the password.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the rename. Running both test classes is the check: the added user's email and UI, the duplicate message, the refusal for alice, the edit and self-demotion flow, the removal, and the empty search must all still hold.